The ad list loader creates a new HTTP client for every fetch of the app list and never releases it, so its connections and threads stay open after each load, including when the fetch fails. Each load should clean up its client once it is done.

Right now the background runnable in AdItemLoader builds an anonymous DefaultHttpClient inline, executes a GET on the url, turns the entity into a string and parses the "app_list" array. The client is never shut down. When the request or JSON parsing throws, the catch prints the stack trace and returns early, so that path leaks it as well. The connection manager behind each client stays alive until it is garbage-collected, and every load creates another one.

I'll take the client into a local variable before the try and shut its connection manager down in a finally block. That covers the success path, the exception path and the early return from the catch. I don't want the shutdown only at the end of the try, because that would miss the failures. Shutting down after EntityUtils.toString has read the whole body is fine. The list is fully parsed before items is touched, so nothing after the finally needs the connection.

StartActivity has a similar httpclient that already gets the same finally treatment. A test should check that a failed fetch still leaves items unchanged and that a successful one still adds the parsed entries.